The app navigation graph no longer matches where the roaster model screen lives. Its route key and screen object now sit in the roaster routes package (`app.roaster.routes`), next to the other roaster routes. The screen object's map of custom nav types has a new name, and the builder for the login and settings nested graphs has also been renamed. The graph should point at the current homes and names so the app builds again. The roaster model destination must keep decoding its key, including the optional enum fields.

Right now `AppNavGraph` imports `RoasterModelScreen` and `RoasterModelScreenKey` from `app.roastermodel`. It passes `RoasterModelScreen.serializers` as the type map when it registers the roaster model destination through `b_2.j`. It builds the login and settings nested graphs with `new NestedGraphBuilder(n, flag, 2)` and `new NestedGraphBuilder(n, flag, 0)`.

The screen object in `app.roaster.routes` exposes its nav-type map as `typeMap`. The builder class now goes by a different name, probably `NavGraphBuilders`. So I need to:
- retarget both imports;
- read `typeMap` instead of `serializers`;
- construct the renamed builder with the same arguments and the same variant numbers, 2 for login and 0 for settings.

The variant numbers decide which destinations each nested graph gets, so they have to stay exactly as they are. I'm not adding a shim or alias for the old package, because the route now lives with the other roaster routes and one home is easier to maintain. The separate navigation file that imports `RoasterModelScreen` has to import it from the new package too. It can now use the screen's own navigate helper rather than building the key itself.

The `(Map)` cast stays. `typeMap` is a `Map<KType, NavType<*>>` and its comment says the key's two enums travel as their name or `"null"`. That is the edge case I care about: an absent `RoasterModel` or `RoasterFeature`. A test should navigate to the roaster model destination with both enums null and with both set. It should confirm the key round-trips. It should also confirm the login and settings graphs still start at `LoginRoute` and `SettingsScreenRoute`.